AutoTranslatePresenter no longer lines up with the subscription API. The subscription status source has become an RxJava Maybe instead of a DqObservable, and subscription activity is now read through an accessor instead of a public field. The presenter needs to compile and behave the same against the updated types.

At present the presenter decides whether the feature applies in one of two ways. The first is a registered user, counted only when appConfiguration.features.registeredUserHotzone is on. The second is a non-null subscriptionInfo whose active field is true. Later, it keeps the result of SubscriptionRepository.subscriptionStatusObservable(currentService) in a DqObservable local. It then wraps that in MaybeObserveOn on the main thread with a ResultHandler. CreateAccountView makes the same kind of adjustment and now declares the result as io.reactivex.Maybe. That suggests the repository now returns a Maybe, so the DqObservable local no longer fits. The presenter has to follow the same way.

The smallest fix is to change the local's declared type to io.reactivex.Maybe and to read activity through isActive(). The condition logic, the null checks and the main-thread observation stay as they are. A test should pin down the decision. An inactive subscription with the flag off must give false. An active one must give true. A null subscriptionInfo must not throw.